CastScreenManager takes its Application from an utilcode helper class with an unclear name (g_2.o()), so the cast code can't be read or maintained. Other modules are also moving to utilcode's standard Utils API, so this class should obtain the application the documented way.

Right now CastScreenManager imports com.blankj.utilcode.util.g_2 and sets its final app field from g_2.o(). The name tells a reader nothing. The same call appears in DataBinderMapperImpl, IrUtil, BinDownloader, IrComRemoteController and SeeVideoActivity, and those places are switching to Utils.getApp(). Across those files, g_2.o() and Utils.getApp() stand for the same thing, so I expect the same Application instance and no change in behaviour. The fix here is to swap the import and the field initialiser to Utils.getApp(). The sourceSdk, callback and bound fields stay as they are.

I'm only renaming, not injecting the Application through a constructor or init method. That keeps the singleton's construction unchanged. One edge case carries over: the field is still read when the instance is built, so Utils must already be initialised at that point, just as before. A quick check is that the cast screen still binds and browses devices.